The presenter classes have numbered names like BookListPresenter2, BookListPresenter3 and RecommendPresenter2. These say nothing about which screen each one serves. Rename them after what they back: the free-book list, the male store and the female store. That way callers and docs read clearly.

FreeNovelActivity builds its BookRankContract.Presenter in createPresenter4 by instantiating BookListPresenter2, and imports that class. The name gives no hint that it feeds the free-novel screen. Its siblings have the same problem. BookListPresenter3 drives ManBookStoreFragment, and RecommendPresenter2 drives WomanBookSotreFragment. I'm choosing names based on what each screen shows: FreeBookPresenter, MaleStorePresenter and FemaleStorePresenter. Their contracts, generic View2 types and behaviour stay the same.

This is a pure rename, so every reference has to move with it. That covers the class declarations and files, the imports and factory methods in the activity and both fragments, and the RecommendContract javadoc. That javadoc names the presenter and warns that argument order must match its showRecommend call. I should still grep for other usages, including reflection, XML and any proguard rules, which would probably break silently. Beyond compiling, a test only needs to confirm that createPresenter4 returns a working FreeBookPresenter and that the screen still loads.